The Parcelable creator for MonitorCloud fails to compile under newer Android SDKs. Parcel.readString() now returns a nullable String, but the data class constructor expects non-null strings. MonitorCloud needs to build again so the cloud monitor data can still be passed through Parcels.

The creator's createFromParcel rebuilds MonitorCloud by calling parcel.readString() ten times, then readFloat, then two readInt calls that become booleans through != 0. Once readString is typed as returning String?, each of those calls is rejected by the constructor, which takes non-null String parameters. I could make the properties nullable. That would spread nullability to every caller of MonitorCloud and would misstate the intent, because writeToParcel probably always writes the non-null property values. So I am asserting non-null at the read site with !! on each of the ten calls.

The read order matters most, as the existing comment says. I am keeping the sequence exactly as it is so it still lines up with writeToParcel. If a null ever did reach the parcel, the read now throws a NullPointerException instead of carrying a null along silently. A round-trip test that writes a fully populated instance and reads it back should pin down both the field order and the non-null reads.